The "do with me" follow panel for three doctors has three problems. When the app stays open past midnight, actions use a stale date. When the refreshed list of do-items is shorter than before, the selected position can point past the end of the list. When reporting a completed item to the server fails, the completion is silently lost. All three need fixing so completions are dated correctly, selection stays valid, and failed reports are kept to retry later.

The `day` field is set at some earlier point, probably when the panel is built, and is then reused in `handleFollowDoItem`. If the panel lives across a date change, whatever that handler triggers (`toNiaoTong` and the other cases) uses yesterday's date. I'll recompute `day` with `DateUtils.dateFormat(new Date(), "yyyy-MM-dd")` at the start of the handler, so each action gets today's date. When the list reloads, `mFollowDoList` is cleared and refilled, but `mPosition` is left alone. After the list shrinks, it can be out of range, and any later `get(mPosition)` would throw. I'll clamp it to `size() - 1` before `notifyDataSetChanged`. The empty case still needs a look, because that would make it -1. Probably the surrounding branch only runs when the list is non-empty.

Right now `completeDoWithMe`'s `onFail` is empty. On failure I'll save `id`, `content` and the channel in `PreferenceHelper` under homeDoId, homeDoScore and homeDoFrom, but only if no id is already pending, so an older pending item isn't overwritten. `channel` is reassigned earlier, so the anonymous class can't capture it directly. I'll copy it into a final local first. The code that reads these keys and retries still needs checking. Tests should cover a date change, a shrinking list, and a failed call with and without an existing pending id.